In OreFeature, the configuration for the deep tin ore feature is held in a variable called overworldConfig1. The name does not say that it sets up the deepslate tin ore. Readers have to decode it when they check how the overworld tin ores are registered. The variable should carry a name that says what it configures. Behaviour must not change.

Right now the deepslate tin ore configuration is built as an OreConfiguration named overworldConfig1. It uses OreFeatures.f_195073_ as the target, the default state of DEEPSLATE_TIN_ORE, and a vein size of 25. It is then wrapped in a ConfiguredFeature and registered as "overworld_deep_tin_ore" with a count of 3. The trailing "1" reads like a leftover from copying. It gives no hint that this is the deep, larger-vein variant described in the comment just above.

I'm renaming the local to deepOverworldConfig, which matches both the DEEP_OVERWORLD_OREGEN field and the registry name. I'm not restructuring the registration or pulling out shared helpers, because the aim is readability only. The variable is a local, so its only uses are its declaration and the ConfiguredFeature constructor call. Nothing outside this method needs to change. The values stay the same: the target, ore block, vein size and placement modifiers are untouched. So a test would only need to confirm that the feature still registers and generates as it does now.